UserAgreementActivity refers to its layout and back-arrow drawable by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they hide which resource is meant. The class should name its resources symbolically so it stays correct across builds and is readable.

Right now getLayoutId returns a bare integer, and the back button image is loaded through ImageLoader.loadResourceResized with the same bare integer passed twice. Nothing in the code says which layout or drawable those numbers are. Generated resource IDs are not stable: adding a string or drawable anywhere can shift them. The activity would then inflate the wrong layout or show the wrong image, and the compiler would not complain. I'm swapping them for R.layout.activity_user_agreement and R.drawable.ic_back_black. Those are the names these values should resolve to. The same sweep covers LoginActivity, RedPacketFragment and the other UserAgreementActivity, so the naming stays consistent.

I'm keeping loadResourceResized's argument shape exactly as it is. The drawable goes in both slots, and I'm not rethinking what the second parameter means here. This file already uses R.id.button_back and R.color, so R is probably imported already, but it's worth confirming. A test should check that the activity inflates and that the back button shows the black back icon.